The page data resource no longer matches the authenticated API, which now exposes the page request under a different name. Its database load also probably runs during base-class construction, before pageId is set, so it can query the wrong page. Page loads should request and read the right page.

Today createCall picks a language string, or null when it is unset, and calls getPageData(pageId, ...) on ServiceLocator.INSTANCE.getAuthenticatedApiService(). The page request on that API is now observePage, so both branches switch to it with the same arguments, and the null fallback stays. ServicesNetworkBoundResource makes the same rename for "services". loadFromDb returns the result of getCombinedPageData(this.pageId) straight from the dao lazy.

The harder issue is timing. A sibling resource notes that loadFromDb runs inside the super constructor, before subclass fields are set. If that holds here, pageId is still null when the query is built. Passing the id in through the base class would mean changing its constructor for every subclass. Instead I wrap the DAO call in LazySource.of, so the DAO and pageId are read only when the LiveData is first observed, matching how NewsFetch and the search fetches now defer their calls. I still need to check that the base class's use of the LiveData before observing does not break. A test should build the resource and assert that the DAO query receives the real pageId, not null. It should also assert that createCall passes null when no language is set.